The video embed renderer in the app.html2 package is hard to read and maintain. It builds its markup through helpers with short, unclear names: a pair class and a map factory from odd packages, a three-part string concat helper, and a decimal formatter with a one-letter name. Nobody can tell at a glance what they do. The embed should read like ordinary code, using standard Kotlin types and clearly named helpers. The rendered HTML, including the aspect-ratio padding on the spacer, must stay exactly the same.

Today the MssVideoEmbed rendering builds each div and anchor with MapsKt.M over qh.Pair instances. It builds the spacer's "padding-top: …%" style by passing three pieces to f_2.a, with the middle piece coming from q9_2.x applied to height / width times 100. The output is a link whose content is the rendered mediaItem: an icon container plus a spacer div. The problem is readability. The names M, f_2.a and q9_2.x say nothing, and the same helpers show up in VideoEmbed, with similar ones in MediaBlock and GalleryEmbed. So I want to move all of these files to the same vocabulary together, not fix just one.

I plan to swap in kotlin.Pair and kotlin.collections.MapsKt.mutableMapOf, and to use a named decimal formatter, FormatDecimalKt.formatDecimal in app.detection. The spacer style becomes plain Java string concatenation. I could keep the concat helper and only rename it, but a three-argument join of strings is exactly what the + operator already does, so the helper adds nothing. The division is still done as a double: height is cast to double before dividing by width. That keeps fractional ratios. If I dropped the cast, integer division would truncate the ratio. I also have to make sure formatDecimal formats the number the same way q9_2.x did, so the percentage text doesn't change. That needs a look before I rely on it.

The class attributes "mediaItem video mss", "icon-container" and "icon" stay as they are, as does the href on the anchor. The same swap goes into VideoEmbed, MediaBlock and GalleryEmbed, and probably into other users of these helpers. A test should render an MssVideoEmbed with known width and height, including a ratio that isn't a whole number. It should assert the exact padding-top string and the full anchor markup against the current output.